Message polling in IMConversation sometimes stalls. When the server answers a poll very quickly, the reply can be missed or its handling undone, and polling stops until the 5000 ms timeout re-sends. Every poll reply, however fast, should be handled and the next poll kept scheduled.

Right now the poll runnable writes clientModel to mIoSession first. Only after that does it register mIMServerCallback under msgId, remove the pending countdown and poll runnables, post the 5000 ms mMessageCountDownRunnable, and record mSendMessageTimestamp. A fast reply can arrive between the write and addCallback, and then no callback exists for its msgId. It can also arrive after addCallback but before the removeCallbacks calls. In that case the consumer thread's pollMessage may schedule the next poll, and the removeCallbacks that follows cancels it. The elapsed-time math in pollMessage would also read a stale timestamp.

The fix is ordering. I do all the bookkeeping first and make the write the final step, so any reply finds its callback registered and a current timestamp. Anything scheduled from the reply is no longer cancelled. I'd rather do this than add locking around the callback map, because moving the write removes the window completely. The comments need updating to explain why the write comes last. A test should simulate a reply delivered synchronously during write and assert that the callback is invoked and the next poll stays scheduled.